The view model factories for preferences, email preferences, the language dialog and user redirect take their dependencies as `inject.ComponentProvider` instead of the standard `javax.inject.Provider`. Any code that wires these factories must therefore hand them that project-specific type rather than the ordinary providers the rest of the injection setup works with. The factories should accept standard `javax.inject.Provider` instances in their fields, constructor and static `create()`. Parameter order and the way each view model is built should not change, so callers only see the type they pass in change.

Today `PreferencesViewModel_Factory` holds thirteen fields typed as `inject.ComponentProvider`, one per view model dependency, from `getGdprContentUseCaseProvider` through `appTrackerProvider`. The constructor takes the same thirteen values in the same order, and the static `create()` mirrors that list and forwards it to the constructor. The comments say the providers are untyped and that each field's real type is checked only by a cast in `get()`. So the provider interface only has to supply a value, and the cast does the rest. The sibling factories (`EmailPreferencesViewModel_Factory`, `LanguageDialogViewModel_Factory`, `UserRedirectViewModel_Factory`) follow the same pattern.

The need is interoperability, not behaviour. `ComponentProvider` is a project-specific type, while the factories implement Dagger's `Factory<T>` and are meant to be fed by the injection framework's own providers. Keeping the custom type forces every call site to adapt or wrap values into it. I want these signatures to speak the standard `javax.inject.Provider` vocabulary so they plug in directly.

I am keeping the change narrow. I swap the import and replace the type name on every field, constructor parameter and `create()` parameter. I keep `Provider` raw, just as `ComponentProvider` was used raw, so the casts inside `get()` keep the same meaning and nothing else in the body has to move. Parameterising each field (for example `Provider<SavedStateHandle>`) would give compile-time checking. But it is a larger rewrite of the cast logic, and it is separate from the type swap itself. The existing comments about untyped, positional providers still describe the code accurately afterwards, so I leave them. The order of the thirteen parameters must stay identical across the fields, the constructor, `create()` and the cast order in `get()`. Since every parameter shares one type, a slip in reordering would still compile, so I only change type names and never touch positions.

There are a few edge cases to check. Some of these files import other Dagger types such as `dagger.internal.ScopeMetadata`. If any file also imports a class whose simple name is `Provider` (for instance a `dagger.internal` one), the new `javax.inject.Provider` import would clash. That still needs a look in each file. The `get()` body probably calls the provider's `get()` method on each field. That works if `ComponentProvider` exposed the same method name, but I need to confirm it before assuming the bodies compile unchanged.

Beyond the four factories already covered, further factories using `ComponentProvider` probably need the same edit. Every caller of these constructors or `create()` methods, most likely the component wiring and any tests, must now pass `javax.inject.Provider` instances. I need to find those call sites. I also need to decide whether `inject.ComponentProvider` still has users once the factories move over, without removing it until that is clear.

A test should build each factory through `create()` with `javax.inject.Provider` instances that return distinct stub dependencies. It should then call `get()` and assert that the resulting view model received each dependency in the right slot. For `PreferencesViewModel_Factory`, `savedStateHandleProvider` should be a real `SavedStateHandle`. That pins both the new parameter type and the unchanged positional order. A compile check over the whole module then catches any call site still handing over the old type.